The service start and stop panels of the installer spell their step constants "SERVCIE" instead of "SERVICE". In this panel the misspelling is CTP_SERVCIE_STEP and CIM_SERVCIE_STEP, and the sibling panels repeat it for their OSGI, CTP and CIM steps. The typo makes the names hard to search for and invites new code to copy it or miss it. The spelling should be corrected everywhere these constants are declared, referenced, used as switch labels or named in comments. Nothing else should change: step values, step ordering, error routing and messages must all stay as they are.

This panel declares two private static final int constants, CTP_SERVCIE_STEP set to 1 and CIM_SERVCIE_STEP set to 2. They do several jobs. They are entries that setExecutionSteps inserts at index 0 of the steps list. They are case labels in the switch inside executePanel. They are also the second argument to registerError, which files the error under CTP_PROP when the step equals the CTP constant and under CIM_PROP otherwise. The javadoc on registerError names the misspelled constant as well. The only problem is the spelling. Behaviour is correct.

I'm going with a plain rename to CTP_SERVICE_STEP and CIM_SERVICE_STEP, keeping the values 1 and 2. One alternative would be to replace the int pair with an enum. Since the values go into an Integer list and are compared in registerError, that could be a reasonable cleanup. It would, however, change the list's element type and the registerError signature, and turn a cosmetic fix into a refactor across four or more panels. A rename keeps the risk close to zero. Both constants are private, so nothing outside this class can refer to them and there is no compatibility concern.

The usages are spread out. Every registerError call in stopCTPService passes the CTP step, and the Unix path of stopCIMService passes the CIM step. The four tool-lookup failures (IOSGiUtils, ITanukiWrapper, IWinTool, IUnixTool) each pick a step with a ternary that chooses CIM when there is no CTP install, no CTP uninstall and no installed CTP, and CTP otherwise. Three of those ternaries are split across lines, so a line-based search-and-replace could miss the second half. I'll rename by symbol, or check that both halves change. Because the old names will no longer be declared, any reference I miss will fail compilation rather than fail silently, which is reassuring.

The same misspelling appears in the sibling panels: CTPCIMServicesStartPanel, STPCIMServicesStartPanel and CTPCIMServicesStopPanel, where in the two CTPCIM panels the first step is called OSGI rather than CTP. They should get the identical treatment so the spelling is uniform. Further files probably carry it too, and I still need to grep the whole project for "SERVCIE" so none are left behind. The string constants STATUS_LABEL_ID and TASK_STATUS_ID are resource keys, and I won't touch them. STATUS_LABEL_ID still says "Start" in this stop panel, but that key is shared and possibly looked up in bundles, so renaming it is out of scope.

There are a few edge cases. Renaming must not alter the values, because steps.get(workUnitsLeft - 1) relies on the order setExecutionSteps creates, and registerError relies on 1 meaning CTP. The distinctness the sibling start panel's javadoc insists on is preserved because only the identifiers change. Comments that refer to these constants, such as the registerError javadoc here, should be updated along with the code so the documentation doesn't keep the typo.

For testing, compilation is the main guard. A behavioural check should still pin down a few things. With CTP installed and CIM installed or being installed, the steps list still has the CIM step first and the CTP step second. A failure registered with the CTP step is filed under CTP_PROP, and one registered with the CIM step under CIM_PROP. The tool-lookup fallback still routes to CIM exactly when no CTP install, uninstall or installation is present.